The Gson provider configures its builder through an unexplained field, `j`, and an unexplained method, `b`, instead of GsonBuilder's documented API. Nobody can tell what it configures, and a library upgrade could break it. The provided Gson should still parse leniently and use our four custom deserializers.

Right now `get()` checks that `module` is not null and builds a GsonBuilder. It sets `builder.j = true`, then calls `builder.b(...)` four times, pairing `FilterValue`, `GetProductsContextualPricesResponse`, `CheckCouponResponse` and `GetDiscountsResponse` with their deserializers, and finally returns `builder.create()`. The names `j` and `b` are unclear. Reading the arguments, the flag is probably leniency and `b` probably registers a type adapter. Relying on members like these ties us to GsonBuilder's internal layout.

I'll use the public calls instead: `setLenient()` and `registerTypeAdapter` with the same class and deserializer pairs. I'm choosing `registerTypeAdapter` over `registerTypeHierarchyAdapter` because it keeps exact-type matching, which is probably what the old call did. All registrations stay before `create()`, as the existing comment requires. Other code that touches builder internals the same way still needs a look. A test should check that the returned Gson accepts lenient JSON and sends each of the four types through its own deserializer.